The provider classes inside the Dagger component classes (OrderRecord, ApplyBegOff, OrderRecordDetail, AddOil and others) each store the result of a null check in a local variable and then return that variable on the next line. It is noise that linters flag and reviewers trip over. The `get()` methods should return the checked value directly, with no change in behaviour.

Each nested provider's `get()` in `DaggerOrderRecordComponent` has the same shape. For `IRepositoryManager` and `RxErrorHandler`, it calls `Preconditions.checkNotNull` on the matching `appComponent` method with the message "Cannot return null from a non-@Nullable component method", assigns the result to a local, and returns that local at once. The local does no work. It is never read twice and never changed. I can drop it and return the checked value directly. The call, its argument and the message text all stay exactly as they are, so a null from `appComponent` still throws the same way.

I'm applying the same edit across the other component classes that share this pattern, covering their `Gson`, `Application`, `ImageLoader` and `AppManager` providers too, so the style stays consistent. The return types do not change, and nothing outside these methods refers to the locals. No new test is needed. The existing build should still compile, and injection should still fail with the same message when the app component returns null.